The dialog response listeners, such as the one for granting permissions from CreateFolderDialog, are written against opaque single-letter types and methods like c.a.c.q.b_2, a(Object) and dialog.c(-1). Nobody can tell what they do. They should read against the real Volley listener and AlertDialog API names so the code can be followed and maintained.

GrantPermsResponseListener currently implements an interface called c.a.c.q.b_2 and overrides a method a(Object) that receives the JSON response. In its finally block it re-enables the positive button through holder.dialog.c(-1). The names are unclear, but the behaviour is recognisable: this is a Volley response listener, and c(-1) fetches a dialog button by id. So I'm switching the class to implement com.android.volley.Response.Listener, renaming the callback to onResponse(Object), and calling getButton(-1) instead. The body stays as it is, including the crash report on Throwable and the cleanup in finally.

A file-by-file approach would leave mixed naming, so the sibling listeners get the same treatment. That covers Shard, Decrypt, Extract, Move and Convert, and the b.b.c.g fields become androidx AlertDialog. Whatever builds these listeners and holds CreateFolderDialog.dialog probably needs its declared types updated to match, and that still needs a look. Tests should confirm that onResponse is the callback Volley actually calls. They should also confirm the positive button gets re-enabled and progress is hidden on every path.